When the user switches editor tools, the new tool's menu changes how much room the photo view gets. The stickers and text on top of the photo then no longer line up with the photo underneath. After every tool switch, the overlay area should match the photo again, so that what gets saved matches what the screen showed.

When SwitchToolBlock switches tools, it updates the bottom navigation, runs the effect lambda and calls photoEditorView.setTool(tool). The new tool's menu changes the photo view's size, but that size is only known at the next layout pass. The graphic container stays fitted to the old size, so graphics placed after the switch sit offset or scaled wrongly relative to the photo. Measuring right after setTool would read the stale size. So I hook doOnNextLayout on photoEditorView and refit the graphic container there. I call qf.m_2.o0 with the current bitmap's aspect ratio (width over height) and the view's new width and height. That helper's name is unclear, and I should confirm it is the same fitting routine used elsewhere.

Edge cases: viewModel.currentBitmap is force-unwrapped, which assumes a bitmap is always loaded by the time a tool is switched. That is worth checking. If the layout doesn't change, doOnNextLayout probably runs immediately or at the next pass anyway, and a refit is harmless. Sticker scale also has to follow layout, and that belongs in the sticker setup code, not here. A test should pick a non-square photo, add a sticker and a text, switch tools, save, and check that both land on the saved photo where and at the size the screen showed them.